The shell has "gp" to read a property and "sp" to set one, but nothing that shows which properties exist. "lp" should print every property with its value in a readable order. Today it is never registered, and even if it were, it prints nothing.

Right now `ListPropertiesCommandImpl.execute` has an empty body. Its class comment says `PropertiesCommandsActivator` only registers gp and sp, so the shell never even offers "lp". To make it useful I need to fill in `execute` and also register it in the activator next to `SetPropertyCommandImpl`, using the same command class name and passing `m_context`. I'll update the activator's comment too. For the listing I'll read `System.getProperties()`, which is where sp writes and gp reads. I'll copy it into a `TreeMap` so keys come out sorted and the output is stable. That also gives me a snapshot, so I'm not iterating the live Properties object while something else might change it. Each entry prints to `out` as "key = value".

The new test starts Felix with the shell and this bundle. It should set a property through "sp", then check that "lp" output contains "jasmine.test.lp = value2". It should also check that an existing property such as java.version appears with its real value. Since `args` is ignored, extra arguments are simply tolerated.